The personal home presenter marks every success callback parameter with an annotation imported as `h0` from androidx.annotation. It is unclear what that name means, it probably does not resolve against the real annotation library, and readers cannot tell what contract it states. The presenter should use the standard, readable non-null annotation, matching the sibling presenter and the related model and API code that now use standard names. It should build cleanly, and nothing about how results reach the view should change.

Each public method in PersonalHomePresenter follows the same pattern. It asks mModel for a request, chains `i6` with an anonymous CommonSubscriber, and in `onSuccess` forwards the payload to a matching mView callback. `addHistory` is the exception: its `onSuccess` body is empty. Every one of those `onSuccess` parameters carries `@h0`, imported from `androidx.annotation.h0`. I can't tell what `h0` is meant to be. It is almost certainly meant to say the parameter is never null, but it probably doesn't match a published annotation, and a reader has no way to see that.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on each of those parameters. That covers the quick search, filter info, job search, both job list variants, both job detail variants, resume info, collection, user want, recommended jobs, city list, province and city, add history, task list, industry and position lists plus their searches, QR code, credentials search and tree, user number info, training money and job phone. The sibling PersonalEditResumePresenter gets the same treatment, and PersonalHomeModel and PersonalApi move their return types from `f.a.l_2` to `io.reactivex.Flowable`. Keeping this file on `h0` would leave it the odd one out in the package.

I am not touching anything else. Adding null checks, or switching to a `@Nullable` contract where a payload might be missing, is a tempting alternative. The `getTrainingMoney` comment says the count is forwarded with no default when missing, which hints that null is possible. But `@NonNull` from androidx is only a declaration for tooling and has no runtime effect. Changing how nulls flow to the view is a separate decision I don't want mixed into a naming fix. The same goes for the `i6` calls and the view method names, including the misspelled `onRemmendJobListSuccess` and `getUserNumberInfoSuc`: they stay as they are. The comments about `isLoadMore` being fixed at request start, `dealId` being handed back, `queryJobDetailInfoNew` sharing a callback with `queryJobDetailInfo`, and the jobuserId/userId ordering all remain accurate, because no logic moves.

One thing to check is that `CommonSubscriber.onSuccess` declares its parameter with the same annotation. Otherwise lint may warn about a mismatched nullness contract on the overrides. If the base class still uses `h0`, it has to change too, probably in the same sweep. I also need to confirm nothing else in the presenter package still imports `androidx.annotation.h0`. A single leftover import would keep the module from compiling once the old name is gone.

Because the model now returns `Flowable`, I should also confirm that the `i6` call each presenter method chains still resolves on that type. This file doesn't change it, but it depends on it. If the method name doesn't line up, the presenters won't build regardless of the annotation fix, so I'll verify it against the model before calling this done.

For tests, the main check is that the module compiles with the standard annotation and no unresolved imports. Beyond that, a presenter test with a mocked model and view should pin down that behavior is unchanged. Each query should hand its payload to the expected view method. `queryJobList` should always pass `false` for load-more, while `queryPositionList` and `selectRecommendJobs` pass the caller's flag through. `collectionJob` should return the original `dealId`. `addHistory` should not call the view at all.